The empty ads-initialization listener implements an interface and overrides a method whose names are unclear and say nothing about their purpose. It should be expressed in terms of the Mobile Ads SDK's real initialization listener and status types, so that readers and callers can understand it and the code stays maintainable.

Right now EmptyInitListener implements an interface called c_2 and overrides a method a(b_2 status) with an empty body. A shared instance is created in a static block. The class doc says the status passed to a is ignored. None of this explains itself: a reader has to guess that this is the callback for ads SDK initialization. MainActivity is moving to MobileAds.initialize(this, initListener), so the listener has to implement OnInitializationCompleteListener. The override becomes onInitializationComplete(InitializationStatus status), still with an empty body, and the doc comment needs to use the new method name.

I keep the singleton and the no-op behavior exactly as they are. Nothing reads the status, so only the type names change. The same renaming is happening elsewhere in the project too: AppCompatActivity, AppBarConfiguration, MultiDexApplication. Other references to c_2 or b_2 probably still need a look. A test only needs to check that passing a status to instance.onInitializationComplete does nothing and throws nothing.